When the preview video fails to play, the preview screen shows the "preview error" message and goes back. It does this through a collage utility class that has nothing to do with video preview. The screen should keep the same behaviour but use the toast helper that activities already share.

Right now the MediaPlayer.OnErrorListener on videoView calls CollageUtils.showToastRes and passes VideoPreviewActivity.this with R.string.preview_error. It then calls onBackPressed and leaves the completion-listener behaviour alone. That is the only reason this activity imports CollageUtils. It ties the preview screen to collage code just to show one string. The activity can already call a resource-based showToastRes on itself, probably inherited from BaseActivity, so there is no need to pass a context by hand.

I'll switch the call to the activity's own showToastRes(R.string.preview_error) and drop the CollageUtils import, since nothing else in this file should need it. I'll check that the build agrees. The flow should not change: the same string appears, onBackPressed still runs, and the listener's return value stays as it is. A test should force a playback error and check that the preview_error toast appears and that the activity starts to finish.